The sign-handling screen still pulls its network check, string helpers and toast helper from the old com.obdatix.common.util package. Those utilities are being consolidated into the shared app.* utility modules, and the sibling sign and job-detail screens are moving to the same locations. This screen should use the consolidated NetworkUtils, StringUtils and toast helper like the others. The user-facing behaviour must not change: the same toast messages appear, under the same conditions, for network errors, missing reasons, bad parameters and successful cancel and apply actions.

Right now SignHandleActivity imports NetworkUtils, StringUtils and ToastUtils from com.obdatix.common.util. submitSign uses them to refuse the request when NetworkUtils.isNetWork fails. It also refuses it when no reason is selected for "cancel", and when the reason text is empty for any other type. The argument check in the setup path toasts "参数错误" and finishes when jobId is 0 or signType is empty. The success switch toasts a per-type message, sets result -1, sends the "WorkDetailRefresh" broadcast and finishes. The other sign screens now take StringUtils and the toast helper from app.common.util. I want this file on the same modules so the old copies can eventually go away.

I'm keeping this a pure relocation. NetworkUtils moves to app.core.common.util, StringUtils to app.common.util, and the toast calls go through app.common.util.ToastUtil2 with the same showShortStr method and the same strings. I thought about keeping a thin ToastUtils alias so the call sites stay as they are. Renaming the calls matches what the sibling activities do and leaves no second toast entry point. BroadcastUtils and the presenter and contract imports stay on their current packages for now. Moving them too would widen this beyond what the other screens are doing.

The edge cases are about equivalence rather than new logic. StringUtils.isEmpty from the new package must treat null and "" the way the old one did. If it differs, for example by trimming whitespace, the "请填写理由" and "参数错误" checks would quietly change. I still need to look at that implementation. The same goes for NetworkUtils.isNetWork taking an application context, and for ToastUtil2.showShortStr being safe to call just before finish().

Testing should pin down the four validation branches and their exact messages. That means offline, cancel without a reason, a non-cancel type with empty text, and a missing jobId or signType. It should also cover that each success type still toasts its message, returns -1, broadcasts "WorkDetailRefresh" and finishes. A compile check across the module confirms no stray references to the old ToastUtils remain.